Several adapters and an animation pass raw numbers (8 and 0) to setVisibility, and ColorAdapter needs a comment to explain them. Readers must know Android's constant values to follow the code. Visibility calls should read as GONE or VISIBLE so the intent is obvious, with no change in behaviour.

In ColorAdapter's bind path, the non-extra entries hide iconView with setVisibility(8), and the last entry shows it with setVisibility(0). Part of a comment exists only to decode those numbers. The same literals appear in ArticlesAdapter for titleText, in SummaryTasksAdapter's APP_CHECK_IN case, and at the end of CollapseAnimation. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the named constants leaves runtime behaviour unchanged. It also lets me drop the decoding comments and keep only what each branch means, for example that the icon shows only on the extra item. I'm using the framework constants instead of a local helper or local constants because they are the standard, self-describing option.

Other files need matching edits. ArticlesAdapter needs an android.view.View import. SummaryTasksAdapter can drop its temporary ImageView local and then its unused ImageView import. I still need to check that the files I edit import View. No new test is needed beyond the existing bind behaviour: the extra item shows the icon and the other entries hide it.